Several identifiers in the SKOS handler and the RDF query helper have typo or misleading names, which makes the code harder to read and search. The public lookups by label are spelled with a doubled "L" ("ByLLabel"), the hot-area count query builder has a stray "h" in its name, maps that group marks by name are called "markFilter" although nothing is filtered, and loops over medicine documents name each item "question". Callers should be able to use `getMarkDetailByLabel`, `getMarkNameMapByLabel` and `bulidHotAreaCountSql`, with behaviour exactly as it is today.

Right now `SKOSHandler` exposes `getMarkDetailByLLabel` and `getMarkNameMapByLLabel`. The second calls the first, then groups the returned `MarkDetail` objects into a `HashMap` keyed by `getName()`, creating a new list the first time a name appears. `getAllMarkNameMap` does the same grouping over the values of `getAllMarkMap()`. In both methods the map is called `markFilter`, which suggests something is excluded when every entry is in fact kept. The two medicine loaders loop over `Document` objects from `queryAllOriMedicineDoc` and `queryAllMedicineDoc`, call each one `question`, and put them into `medicineMap` by id. That name looks copied from a question-loading method.

None of this is a functional bug. The cost is readability: anyone searching for "ByLabel" misses these methods, and the local names point the wrong way. I am renaming only, with no change to logic. The grouping maps become `markNameMap`, matching the method names `getAllMarkNameMap` and `getMarkNameMapByLabel`. The loop variables become `medicine`. Local renames cannot affect behaviour. The containsKey/get/put sequence, the `SearchException` handling and the Chinese log message stay exactly as they are. I considered also collapsing the grouping into a helper or switching to a computeIfAbsent-style idiom, but that would mix a behaviour-neutral rename with a rewrite. I am keeping this change purely cosmetic so it stays easy to review.

The public renames are the real work. `SKOSHandler implements ISKOSHandler`, so the interface probably declares `getMarkDetailByLLabel` and `getMarkNameMapByLLabel`. It needs checking and updating in step, otherwise the class no longer satisfies it. Every caller of those two methods, in controllers, services or tests, also has to move to the new names. The internal call from `getMarkNameMapByLabel` to `getMarkDetailByLabel` has to follow too. If anything reaches these methods by reflection or by a name in configuration, only a full-text search will find it, so I'll grep for "ByLLabel" across the whole project rather than trust the compiler alone.

In the same spirit, `RDFQuery.bulidhHotAreaCountSql` loses its stray "h" and becomes `bulidHotAreaCountSql`. Its one known caller, `StoreUtil.queryHotAreas`, changes with it. I still need to search for any other callers. The method body, including the `escapeLiteral` call, stays untouched. The rest of the "bulid" spelling is outside this change.

For tests, the point to pin down is that behaviour is identical under the new names. `getMarkNameMapByLabel` should group marks that share a name into one list and keep distinct names as separate keys. `getAllMarkNameMap` should give the same grouping over all marks. `bulidHotAreaCountSql` should produce the same SQL string for a given search text, including one that needs escaping. A compile of the whole project is the main check that no reference to the old names is left.